When a client confirms a health-check or ARQ basket of mutual fund buy orders, tapping Next places the lump sum basket at once, even when the total is above the limit the previous screen passed in. With no allocation balance (a limit of 0), a 10,000 order still goes straight to the backend. The order should wait until the shortfall has been paid. If the total exceeds the limit, the client should go to the Pay now screen for the difference. Only after a successful payment should the basket be placed. A failed payment should leave no order placed and show an error.

Today onClick on ll_next calls placeBasketOrder unconditionally. The confirm fragment reads its orders from "healthDataList" and, for trading clients, later reduces the limit through "limit_array". Nothing checks the amount against what the client can actually spend. The caller may pass a "limit" double in the arguments, and the fragment ignores it, so a basket larger than the available balance is sent anyway.

I want to gate on that value. On Next I compute getTotalAmount(). When the arguments contain "limit" and that limit is strictly less than the total, I open payment for total minus limit and don't place anything. Otherwise I place the basket as before. If no "limit" key is present, the old behaviour stays. That protects callers that don't supply one, though I should check which screens open this fragment and whether all of them should pass it. A total exactly equal to the limit also goes straight through. The payment screen already exists as PayNowFragment_V3. It takes a listener in its constructor and reads "lf_amount" and "comin_from" from its bundle. I pass the difference formatted with zero decimals, plus "experience_arq_page" as the origin, and push it with replaceFragmentWithBackStack so back returns here.

For the callback I have the fragment implement HealthCheckOrderConfirmListener. orderConfirmAfterPayment gets a status string. On "Success" (case-insensitive) it calls placeBasketOrder, which keeps the existing limit-reduction and result flow. Any other status shows the unable_to_process_your_orders_text toast. I considered redoing the limit check after payment, but the paid amount covers exactly the gap, so placing directly is simpler. I still need to look at how PayNowFragment_V3 invokes the listener, and whether this fragment's view is still usable at that point, since it sits on the back stack.

The test is MfDetailsFragmentTest. It sets a 10,000 amount while txt_limit shows "0", proceeds to the confirm fragment and taps ll_next. It should then find PayNowFragment_V3 in framelayout_main with "lf_amount" equal to "10000". It should also assert that lumsum_placebasketorder_pg_v3 was never sent before payment.